Copy/paste between P2P peers does not get its channel when the hosting context exposes clipboard sharing through the clipboard provider interface and not through the older copy-paste context type. Such contexts should resolve the copy-paste P2P channel so clipboard sync keeps working.

Right now getCopyPasteChannel in ClipboardUtils returns a channel only when the context is both a P2PContext and a CopyPasteContext. It then asks the P2PContext for the channel keyed by CopyPasteChannel.buildChannelKey(context). If a context implements the provider interface from app.clipboard and not CopyPasteContext, the check fails, p2PChannel stays null, and callers get no channel. I want the type check to test for CopyPasteProvider and to import it. I'm replacing the old type, not accepting both, because the provider is probably now the intended contract for copy-paste hosts. I still need to look at whether any context implements only CopyPasteContext, since such a context would stop resolving a channel. I also need to check whether CopyPasteChannel.buildChannelKey depends on CopyPasteContext-specific behavior.

The null fallback for contexts that aren't P2P-capable stays the same. A test should cover three cases. A context implementing P2PContext and CopyPasteProvider gets the channel registered under the built key. A P2PContext without the provider gets null. A provider that isn't a P2PContext also gets null.